Right now the offer wall gives rewards for things the user never did. Any other app on the device can send the "com.eric.complete_task" broadcast and the wall accepts it. It shows "体验成功,获得奖励" and reports the task as complete. Installing any unrelated package while a task is current also counts as installing the task's app and gets reported. Only our own completion signals, and installs of the current task's package, should move a task forward. Otherwise rewards and server reports can't be trusted.

EricWallManager registers APK_InstallReceiver for "com.eric.complete_task" and the time-change actions with a plain registerReceiver call, so any sender's broadcast reaches it. ApplicationInstallReceiver checks only that installWallDb has a current app. It then sends ACTION_INSTALL_TASK with DOWNLOAD_APK_RECEIVER_PERMISSION and never looks at which package was installed. Both paths therefore trigger on events unrelated to the task the user is working on.

For the completion path I'll register with a broadcastPermission, "com.eric.download_apk_receiver_permission2", which is meant to be signature-level. Only our own app can then deliver to that receiver. Checking the sender inside onReceive isn't really possible, and moving to explicit or local broadcasts would mean reworking every sender. I still need to confirm the permission is declared with that protection level in the manifest. I also need to check it matches DOWNLOAD_APK_RECEIVER_PERMISSION, so our own sends still arrive. The TIMEZONE_CHANGED and TIME_SET broadcasts come from the system, which probably holds the permission, but that needs a check. For the install path I'll compare the intent data's scheme-specific part with getCurrentApp().getPackageName() and forward only on a match. I'll update the class comment to say so. A missing data Uri or a null package name would break that comparison, so I should look at how PACKAGE_ADDED arrives here.

Two tests should pin this down. In the first, a broadcast sent from another package's context produces no reward toast and no report on taskCompletePath for task 103. In the second, with task 103 current, a PACKAGE_ADDED for "com.example.other" leads to no com.eric.install_task broadcast and no report on installReportPath.